The photo grid layout no longer builds. The rest of the gallery now uses the reorganised data package: album sets, media items and their keys, the sliding window's cell pool, and the host's redraw and looper calls. This one class still refers to the old package and to the old names for all of these. The mode pages that build on it, the per-folder and per-day grids, cannot be built either. The layout should work with the current data and UI code and keep the same behaviour: cell placement, selection marking, section headers and animations. Cell positions should follow the grid's current scroll.

The layout draws the sectioned thumbnail grid. Today it imports its model types from the old short package: DataEvent, ItemDetails, MediaItem and MediaSet. Its source type is AlbumSource. It asks the host to redraw through requestRedraw and builds its handler on activity.getLooper(). The other code has moved on. ModePage now hands setSource an AlbumSet. AlbumSlidingWindow takes an AlbumSet and GridDimens, and the new SlotPool and ModePage import from the data package and key items with getKey(). So this class is the piece that is out of step, and it has to follow the names the rest of the code now uses.

Most of the work is mechanical. The imports switch to the data package. The now-unused ItemDetails import goes away. setSource takes AlbumSet. Each selection check that called containsItem with imageSource.getEvent() uses getKey() instead. So does the loop that collects keys from source.getItems into the target list. getItemView returns a MediaItem, because the data layer describes an item with that type. I should grep for callers of getItemView to make sure none still expects the old return type. Every host.requestRedraw() becomes host.invalidate(). These cover focus changes, the pending refresh when a cell is selected, selection changes, and running x, scale or fade animations. The handler is built on getMainLooper(), the same call SlotPool uses for its own handler, so messages still land on the main thread. The scroll animator field changes from ProgressAnimation to OffsetAnimator. The sliding window listener is wrapped in ListenerAdapter. The per-section cell lookup reads dataJob.window instead of dataJob.slots, both when drawing and in getCellAt-style lookups. I also rename frameDrawable to headerIcon, since the resource it loads is drawn as the section header's icon, not a frame.

One change is not just a rename. Both the rect computation around the section header spacing and the later position computation take their origin from galleryView.getSecondaryScroller().getPadding() and getPrimaryScroller().getPadding(). If the scrollers' padding is a fixed inset, the computed cell bounds would not follow scrolling. The scrollers now expose getCurrent(), which is probably the live offset, so I read that in both places. I need to confirm the scroller class actually returns the scroll position there and not some other value before relying on it.

I could keep thin shims in the old package that forward to the new types. That would leave two names for the same thing, and ModePage and SlotPool already use the new ones directly. Updating this class is cleaner, and the compiler will catch any call site I miss.

For edge cases, the comment in setSource still holds. A null source leaves sections null, and only onScrollChanged and setViewport tolerate that. The listener is detached before the old window is dropped. The dirty/containsItem logic for animated cells keeps exactly the same boolean shape and only swaps the key accessor. The animation-running check that triggers a redraw is unchanged apart from the call name. Other files that pass a source, the dimensions or a listener adapter to this layout will need a look as well.

A test should pin a few things down. Selecting an item in a section marks its cell via the key from getKey(). Cell rectangles move by exactly the scroll offset when the grid scrolls. A redraw is requested while a cell's fade animation is unfinished. setSource(null) followed by a viewport change does not throw. Handler messages should arrive on the main looper.